The Launcher activity's helper that reads manifest meta-data has a misspelled name ("Mete" instead of "Meta"), and its parameter and local variable names are unclear. The names should read correctly and plainly, with behavior unchanged, so the code is easier to follow and search.

Launcher reads the target activity name from its own manifest meta-data key "JumpActivity", falling back to "com.sdk.SplashActivity". The private helper doing this is called getMeteValue, which is a typo for "meta", and inside it the key parameter is mKey, styled like a member field, while the ActivityInfo local is called units, which says nothing about what it holds. I want to rename the method to getMetaValue, the parameter to key, and the local to info. Since the method is private, the only caller to update is the one in onCreate, probably, though I'll do a quick search to confirm nothing else refers to the old name.

This is a pure rename. The null check on metaData, the getString call with defVal, and the empty NameNotFoundException catch all stay as they are, so a missing bundle or missing key still yields the default. I'm deliberately not touching the swallowed exception or the @SuppressLint annotation here. A test, if any, should only confirm the configured and default activity are still launched.